The presenter's save methods do not reliably leave the expected text on disk. The birth-year methods sometimes compute a year that is one off around New Year. The `FileWriter` output is never closed, so appended text may never reach the file. On Android 9 (API 28) and above, the `savePidCmdline*` methods fetch the process name and then discard it, writing nothing. Every save method should write its full line to its target file on every supported Android version, and the year should be the calendar year. Anything that reads these files currently gets empty, stale or wrong content.

The `saveBirthYear*` methods format the current date with `SimpleDateFormat("YYYY")`, parse the result with `Integer.valueOf`, and subtract a per-method offset such as 9367 or 8762. The density, duration and pid methods all follow the same pattern. Each one checks that the target file exists, opens a `java.io.FileWriter` on it, calls `append` with the value plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. In the `savePidCmdline*` methods, the `Build.VERSION_CODES.P`-and-above branch calls `Application.getProcessName()` and throws the result away. Only the older branch, which reads `/proc/<pid>/cmdline`, writes to `/sdcard/pid_NNNN.txt`.

There are three separate causes. First, uppercase `Y` in `SimpleDateFormat` means week year, not calendar year. In the days around New Year it can differ from the calendar year by one, so the subtraction is quietly off by one for part of each year. Lowercase `yyyy` is the calendar year, which is what these methods intend. Second, `FileWriter` buffers its output. Without a close (or at least a flush) the appended text can stay in memory and never reach the file, and the file descriptor stays open until garbage collection. Third, the API 28+ branch simply never writes anything. The javadoc on `savePidCmdline10` documents exactly this ("A file is written only below API 28").

For the pid methods, I want the new branch to produce the same bytes in the same place as the old branch. That means the process name followed by the same suffix, written to the same `/sdcard/pid_NNNN.txt` path, and only when that file already exists. Readers should not be able to tell which Android version wrote the line. One option is factoring out a shared helper that both branches call. I'll instead make the P branch mirror the shape of the existing else branch inline, because every other method in this class writes inline and the sibling classes changing alongside this one do the same. For closing, I'll call `writer.close()` right after `append` rather than `flush()`, because close both flushes and releases the descriptor. The `saveDuration`-style methods declare the writer outside the inner `if`, so the close goes immediately after their `append` inside that block.

Some edge cases stay as they are. A missing target file still means the method does nothing. The existing comments about overwrite-not-append and about suffixes merging with float text remain accurate. The worked examples in the javadoc, such as "A formatted 2000 gives -6762", also still hold with calendar years. The javadoc that says nothing is written on API 28+ becomes false, so it has to go. Any other comment making that claim also needs a look.

The same defects are present in the sibling classes changing with this one: `Asynchronous16Presenter`, `Relational265Effect` and `New1189Ark`. The generated-looking presenters that are not open right now probably share them too, so I'll need to search the project for `"YYYY"`, for unclosed `FileWriter` appends, and for bare `Application.getProcessName();` statements.

Tests should cover three things. On API 28 or higher, with the pid file present, the file should contain the process name plus the suffix once the method returns. After any save method returns, the file contents should be readable immediately, without relying on garbage collection. With the clock fixed to a date in the last days of December whose week year already belongs to the next year, the birth line should use the calendar year.